The shared lookup points this file depends on have single-letter names: the composition locals for the font resolver, density and layout direction, the composer's "empty slot" sentinel, and the colors local. Code such as `composer.j(CompositionLocals.k)` or `cached == ComposerDefaults.a` says nothing about what is being read or compared, so every reader has to trace declarations to follow the caching logic. These fields should carry descriptive names everywhere they are declared and used, with no change in behavior, so that the remember-and-cache patterns here can be read and reviewed directly.

Right now `rememberSlotState` reads three composition locals as `CompositionLocals.k`, `.h` and `.n` and casts them to `FontResolver`, `ViewConfiguration2` and `LayoutDirection`. The composer-backed caches in this file all compare the value from `composer.P()` against `ComposerDefaults.a` to tell that a slot has never been filled. The theme-provider code builds its `LocalBinding` array starting with `ColorLocals.a.a(current)`. The logic is sound, but the names hide it. The sentinel check is what decides whether a `TextMeasureState`, `ColorPalette`, `ParentObserverEffect` or `InsetsListenerEffect` gets created, and with `.a` in that position the check is hard to recognize.

I want to rename these at their declarations rather than add comments or local aliases in each file. A comment has to be repeated at every call site and drifts out of date. An alias would leave two names for one field. So the fields get meaningful names: `fontResolver`, `density` and `layoutDirection` on `CompositionLocals`, `EMPTY` on `ComposerDefaults`, and `LOCAL_COLORS` on `ColorLocals`. `EMPTY` reads naturally beside `EmptyMarker empty = ...`. I am leaving `TypographyLocals.a`, `IndicationLocals.a`, `RippleLocals.a` and `RippleDefaults.a` alone for now, so the array-building code ends up with mixed naming. Those can follow separately.

One oddity needs care. The `.h` local is cast to `ViewConfiguration2` and stored as `viewConfiguration2`, and I am calling it `density`. Before I commit to that name I need to confirm what the local actually holds where it is declared and provided. Otherwise the new name misleads in a different way. The renames themselves do not change behavior. The same objects are read, the sentinel is compared by identity as before, and the `changed` flags are computed from the same inputs. The declarations live in other files, and every other use across the project has to be updated in the same change, or compilation breaks.

Since this is a pure rename, compiling the whole project is the main check that nothing is left on an old name. A test worth keeping would pin down the cache behavior that depends on the sentinel. Calling `rememberSlotState` twice with unchanged locals should return the same `TextMeasureState` instance. Changing the layout direction should produce a new one. That confirms the renamed sentinel and locals are still wired to the same objects.